The push detail screen, like other fragments and view models, subscribes to and publishes its LiveData results through opaque single-letter calls, `e(...)` and `i(...)`. They hide what the code does and tie it to unclear method names. These calls should use the standard, readable LiveData API, so that the observe/post contract is plain and the code is easier to maintain. Behaviour must stay the same.

In the push detail fragment's view setup, five results on viewModel11 are wired to their observers with the view lifecycle owner: manualResult, authResult, confirmResult, cancelResult and forwardResult. The wiring goes through a method named `e`. The comment there says the observers are tied to the view lifecycle, so `e` is probably LiveData's observe. On the producer side, the completion actions and handlers call `i` on the same results. That is probably postValue, since these run as async completion callbacks. I plan to switch to the named methods and leave the observer classes and their pairings exactly as they are. The pairings look odd, for example forwardResult going to CancelResultObserver, but changing them is out of scope here.

The rename has to be consistent. Every subscriber becomes observe with getViewLifecycleOwner(), and every publisher becomes postValue. The other fragments and view models get the same treatment. I need to confirm that `e` and `i` really map to those methods on the MutableLiveData type in use before removing them. A test should check that each result still reaches its same observer, and that posting from a background thread is delivered once the view is started.